In the group-buy list, tapping an item's picture does not reliably open that item's detail page. Each picture, in either column of a row, should open the matching item, and its image should still load normally. This is the main way users reach an offer.

Right now GroupAdapter calls setImageURL on imageViewList and imageViewList1 and then stores the item's position in the view's single untyped tag with setTag(count) or setTag(count + 1). The click handler in this adapter probably reads that tag back to find which item to open. The image view probably also uses its own plain tag while loading, for example to remember which URL it belongs to. If so, the position overwrites that value, or the loader overwrites the position, and both the click and the image break.

The fix is to store the position under a keyed tag, R.id.groupLogo, so it cannot collide with any other use of the tag. I still need to check that this id exists as a resource. I would rather not reorder the calls or rely on whatever the loader puts in the tag. The onClick code has to read the keyed tag with getTag(R.id.groupLogo) and cast it the same way as before, for both the left image (count) and the right image (count + 1). A test should open the group list, click an item, and check that DetailActivity starts and shows that item's title.